In the member summary report, cancelling the member pick in the filter still sets a member name in the popup, built from the returned member's phone and name. A cancelled pick should leave the member field empty so the popup matches the unfiltered query.

When request 2003 comes back, onActivityResult reads mPosMemberID into sobjectid, defaulting to 0, which means no filter. It then always writes mposMember's phone, a dot and the name into posDataRptPopup. On a cancel the id comes back as 0, but the label is built anyway. It probably ends up as a stray dot or "null" text, or throws if the parcelable member is missing. Either way the text disagrees with the filter that will actually run.

I key the label on sobjectid == 0 rather than on a null check of mposMember, because 0 is what the report already treats as "no member". The popup text should follow the filter value, whatever object the selection screen sends back. A real pick keeps the phone.name label. For the test, I open MemberSelActivity from the report with request 2003, press btn_cancelme, and return the result. The report should then handle the popup without failing, and the member field should be empty.